When the tire diameters response is malformed, for example missing the "success" or "diameters" key, the error is only logged and the tire-by-size screen never refreshes, so it can stay stuck. Any failed parse should still refresh the UI, just as other failure paths do.

Right now TireDiametersCallback parses the body with JSONObject. When the response is unsuccessful, the else branch calls fragment.refreshUi(). But a missing "success" or "diameters" key, or any other exception during parsing, goes to the catch block. That block only calls AppUtils.logError and then returns. The fragment is never told the request finished, so whatever loading state it shows probably never clears. The comment above the parse even describes this behavior.

The fix is to call fragment.refreshUi() in the catch block after logging, and to update that comment to match. I'm doing the same in WidthsCallback and TireHeightsCallback, because they share the gap. One edge case: if refreshUi() itself throws after the list was cleared mid-parse, the catch will call it again on a partial list. That still seems better than a frozen screen. A test should feed each callback a body without "success" and check that refreshUi runs exactly once.